When the coroutine calling `remoteIntentDeepLink` is cancelled, for example because the screen goes away while the remote intent is in flight, the user still sees the failure toast. Cancellation should end the call quietly and propagate to the caller, not be reported as a failed deep link.

`remoteIntentDeepLink` is a suspend extension on `Context`. It awaits a Guava future through `kotlinx.coroutines.guava.await` and wraps the call in a broad `catch (e: Exception)`. That catch shows `toastMsgOnFail` and prints the stack trace. Kotlin's `CancellationException` is a subclass of `Exception`, so cancelling the coroutine lands in the same branch. The user gets a misleading failure toast, and the cancellation is swallowed instead of reaching the enclosing scope, which breaks structured concurrency.

The smallest fix is a `catch (e: CancellationException)` placed before the general catch, which rethrows. Genuine failures, such as a rejected intent, still go to the failure toast, and I'll update the comment to say "any other exception". Rethrowing is better than checking `isActive` inside the broad catch, because it keeps the exception type and tells the caller exactly what happened. I import it from `kotlinx.coroutines`. A test should cancel the calling job mid-await and assert that no failure toast appears and the job ends cancelled. A second test should assert that a failed future still shows the failure toast.